The splash screen still relies on older, scattered helpers: a home-grown alert dialog builder, a presenter base class used only to decide whether the presenter gets disposed, and a utility class whose fatal-error check has different names in different places. The auth fragments are moving to one shared set of helpers, and the splash screen should follow so that the app has one dialog style, one disposal contract and one fatal-error rule. User-visible behaviour must not change. The retry dialog works as before, the presenter is still released on teardown, and fatal errors are still rethrown.

Right now SplashActivity builds its retry dialog with the project's own AlertDialogBuilder. Per the comment in onCreate, retry only closes the dialog and close finishes the activity. On teardown the activity disposes the subscription, then disposes the presenter only if it is a core.BasePresenter. In the subscribe path it rethrows NullPointerException unchanged. Any other Throwable goes through CommonUtils.throwIfFatal from the old utils package and is then wrapped in a NullPointerException with the message "subscribeActual failed". The auth fragments are being moved onto MaterialAlertDialogBuilder, a Disposable-based disposal check and the shared errors.FatalErrors.throwIfFatal. Some of them currently call the same check under other names, such as rethrowIfFatal. The splash screen is one of the places still tied to the old packages.

I'll switch the retry dialog field and its construction to MaterialAlertDialogBuilder. The button setup and listeners stay as they are. The disposal guard will test for app.disposable.Disposable, the interface the activity already imports for its subscription, rather than a presenter base class. That ties the check to what is actually being called, not to the class hierarchy. One thing to verify: SplashPresenter, or whatever it extends, must implement Disposable. If it only inherited dispose from BasePresenter, the guard would quietly stop disposing it. I'll check that before removing the old import. The fatal check will call FatalErrors.throwIfFatal, and the imports will move to util.CommonUtils. I still need to check whether CommonUtils is used anywhere else in this file.

A test should pin down five things. Teardown calls dispose on the presenter. A fatal Throwable thrown during subscribe propagates as itself. A non-fatal one comes out as a NullPointerException with the message "subscribeActual failed" and the original error as its cause. A NullPointerException thrown directly should pass through untouched. Finally, the retry dialog should still show both buttons with the same labels and actions.